The UndockedImage constructor carries a no-op try/switch block that catches EmptyStackException and prints a message. It does nothing, and it clutters the code that builds the image. I want that noise gone with no change in behaviour, matching the same cleanup in JFrame.

Right now, before the image data is filled, the constructor sets a local image_type to 1. It switches on that value, and the only case just breaks. All of this sits in a try that catches EmptyStackException and prints "An exception occurred: " plus the message. Nothing inside the block can throw that exception, and image_type is never read again, so the whole construct is dead code. Once the block goes, the EmptyStackException import has no other use in this file, so it goes as well.

I am removing the block outright rather than refactoring it, because there is no logic to keep. The pixel loop over HEIGHT and WIDTH and the MemoryImageSource setup stay exactly as they are. The same pattern is being stripped from JFrame's constructors and static helpers, so both files end up consistent. A test only needs to confirm that the generated image is identical to what it was before, and that nothing new is printed to stdout.